The Dagger factories in the signal and sync code, NetworkMonitorProvider among them, are declared as Factory<Object>, and their get() returns Object. Callers lose the concrete type and have to cast. Each factory should declare and return the type it actually builds, so consumers get type-checked injection.

NetworkMonitorProvider implements Factory<Object>. Its get() pulls an AppStateSignal from wifiSignalProvider and a ToggleSignal from mobileSignalProvider, then returns a new NetworkMonitor typed as Object. Nothing about the construction is wrong. The problem is that the generic parameter throws away the type, so any Provider<NetworkMonitor> consumer cannot use this factory without an unchecked cast. The same pattern repeats across the sibling factories: FlagHolder, SwitchSignal, ToggleSignal, BatterySignal, AppStateSignal, and the sync providers.

The fix is to parameterize the class as Factory<NetworkMonitor> and narrow get()'s return type to match. A covariant return alone would still leave the interface typed as Object, so both have to change together. Behavior stays the same: each get() call still builds a new monitor from fresh signals. Call sites that currently cast the result can probably drop the cast, and that needs a look. A compile-level check that this factory can be passed where a Provider<NetworkMonitor> is expected pins the change down.